The game's shared controller singleton and its screen width and height fields all carry a trailing "2" in their names. Every menu and screen reads them under those names. The suffix suggests that a second copy or an alternate value exists somewhere, so anyone reading layout or clipping code has to stop and check which one is meant. We want plain, unsuffixed names for the controller instance and the screen dimensions, used the same way everywhere. Layout, clipping, scrolling and text lookups must behave exactly as they do today.

Right now every consumer reaches the shared state through GameController.instance2, GameController.screenWidth2 and GameController.screenHeight2. In the item list menu the `game` field is initialised from instance2. The cursor box is laid out with screenWidth2 as its width, and its y is centred below the title using screenHeight2. The slide-in offset is computed as screenHeight2 minus startY, with a step of an eighth of that when vibrateOn is false. Right-hand board sprites are placed at screenWidth2 minus minRow minus the sprite width. After each row's board sprites are drawn, and before its text, the clip is reset to the full screen. String lookups like getString(11), getString(38), getString(59) and getString(66) all go through instance2. The other screens follow the same pattern: WordHuntScreen, PuzzleScreen and GameScreen use these fields for their `game` fields, sprite hit areas, fills and clip rectangles.

The problem is only naming. The suffix reads as if there were a first variant, and nothing in these call sites uses one. Anyone tuning layout maths has to confirm that screenWidth2 really is the full screen width and not some half or scaled value. The "2" hides that. It is probably a historical artefact with no meaning left.

I'll rename the declarations in GameController to instance, screenWidth and screenHeight and update every reader in the same step. That way nothing is left pointing at the old names. I considered keeping the old fields as aliases next to the new ones, to shrink the change. I'm rejecting that. Two static names for one value can drift if anyone ever assigns one and not the other, and it keeps the confusion this task is meant to remove. A single name per value is the point.

Before renaming I need to confirm GameController doesn't already declare something called instance, screenWidth or screenHeight, or a clash could silently change meaning. Local shadowing isn't a concern here, because every use is qualified with GameController. WordHuntMIDlet.instance, used next to these calls when priceText is built, is a different class's field. It must stay untouched, so a blind textual replace of "instance2" is fine, but a replace of "instance" is not. The centerX and centerY fields, plus the image arrays like boardSpriteImages and scoreImages, are not part of this. They keep their names.

Beyond the files I'm already editing, other classes probably read these fields too. I'll search the whole project for the three old names, including wherever the controller assigns them at startup, so nothing is left referencing a field that no longer exists. The compiler will catch any miss, which makes this rename low-risk.

Since behaviour must not change, testing should pin down outputs rather than names. The project must build with no reference to the old identifiers remaining. The cursor rectangle computed in the item list layout should match the previous value for a given screen size and title height. On a fixed screen size, the scrollOffset and scrollStep values after setup should equal what they were before, as should the solved-level screen's cursor bounds in WordHuntScreen. A rendered frame of each menu and the puzzle screen should compare equal before and after. That includes the clip resets and the right-aligned board sprites, which are the places most likely to expose a wrong substitution.